The address screen needs a tidy-up. Its class comment still describes a type 294 as picking and returning an address, which does not match the screen's current set of types. After deleting an address, it shows a toast from a string dedicated to that one case. That toast should use the app's general "deleted successfully" message, so deletion feedback reads the same everywhere. The screen should also drop leftover state that nothing uses.

ManagerPlaceActivity's header comment says types 294 and 295 both pick an address and return it. Type 294 probably no longer reaches this screen, so the comment should describe only 295 as the picking-and-returning type. The mAdapter field is only ever written, in the success callback of loadPlaces. I can construct the ManagerPlaceAdapter straight into mListView.setAdapter and drop the field. A fresh adapter on every load still matters: the comment there explains that the one-shot highlight of the default row runs again for each new list. So I keep creating a new adapter each time and do not reuse a stored one. The empty view is still attached only after each load succeeds, so nothing changes there.

For the delete success toast, I switch from place_delete_success to the general del_success string. I need to check that del_success exists in every locale. I also need to check whether place_delete_success is used anywhere else before removing it from the resources. The other related cleanups, such as the tests now using UserSteps.addAddress, don't affect this screen's behaviour. A test should delete an address from this screen and assert the toast shows the del_success text. It should then assert the list reloads without that address, and that the default row is still highlighted after the reload.